The check that decides whether an element hides contents from the reader gives the wrong answer for single-valued relations that still hold an unresolved lazy proxy. The check should look at the resolved target, so that elements whose required environment or variation point is not readable are reported as invisible.

In mdfContainsInvisbleElementContents, the single-valued relations for the required environment and the variation point are tested through getInternalRequiredEnvironment261106109() and getInternalVariationPoint231890478(). Each call returns whatever the relation field holds right now. If that is still an unresolved proxy rather than an MDFNoReadAccessProxy or a loaded MDFObject, probably neither instanceof test matches, and the relation counts as visible even when the real target is not readable. I want the check to run on the target reached after resolution, so I plan to go through resolveRamcProxy with the relation's numeric id. Resolution is probably also where an unreadable target turns into MDFNoReadAccessProxy, but I still need to confirm that.

The same pattern for variation point 231890478 repeats across many element classes, such as MModeDeclarationImpl, MRptExecutableEntityImpl and MTimingDescriptionImpl. All of them have to change together, or the checks will disagree with each other. An empty relation should still count as visible. I need to make sure resolving returns null in that case and does not throw. Each condition calls resolveRamcProxy several times, so it should return the same cached object each time. A test should load an element whose variation point, stored as a still-unresolved reference, points to an unreadable object, and assert that the check returns true. It should also assert false when the relation is empty or readable.